Code across the SDK, including the DI provider objects, reads its services from Dependencies under names such as adStore, mraidAdState, sentryReporter, metadataRepository, wrapperConfig and fullscreenAdLoader. Dependencies only offers lazies named after the providers (adManagerProvider, mraidControllerProvider and so on). Those reads do not resolve, and the dsp module cannot build. Every service should be reachable under the name its consumers use, with its real type. Each should still be created lazily and only once. The reporter slot must also hand out the Sentry reporter those consumers expect.

Dependencies has a static initializer that fills one Lazy field per provider object, for example adManagerProvider = LazyKt.lazy(AdManagerProvider.INSTANCE). The providers and other SDK classes do not read those fields. They read names like Dependencies.adStore.value, Dependencies.sentryReporter.value and Dependencies.wrapperConfig.value. MraidControllerProvider and AdManagerProvider both do this. None of those names exist on Dependencies, so the consumers fail to compile. Even where a provider field could be read, its name does not say what it holds. adManagerProvider backs AdManagerProvider, which returns a BidTokenGenerator. mraidControllerProvider backs MraidControllerProvider, which returns a FullscreenAdLoader.

My plan is to add one public static final Lazy<T> per consumer-facing name and assign it the existing provider field. I considered declaring fresh lazies for the new names with another LazyKt.lazy(SomeProvider.INSTANCE). That would give each service two independent Lazy instances, and the service could be built twice. Renaming the provider fields would also work, but anything still reading the old names would break. Aliasing keeps exactly one Lazy per service, so the first read through either name builds it and later reads share it. The pairing has to follow what each provider returns, not how its field is named. So adManager maps to adLoadManagerProvider, bidTokenGenerator to adManagerProvider, and fullscreenAdLoader to mraidControllerProvider. I will check each provider's invoke return type against the alias type. I also need to check that each provider field's declared type can be assigned to the typed alias.

The reporter slot is a special case. sentryReporter is typed Lazy<SentryReporter> and aliases reporterProvider, and consumers such as the fullscreen loader and BidTokenGenerator need a SentryReporter. So reporterProvider will be built from SentryProvider.INSTANCE instead of ReporterProvider.INSTANCE. Whether ReporterProvider is still used anywhere else needs a look before I leave it or drop it.

There are a few edge cases. Java runs static initializers in textual order. The aliases must therefore sit after the static block that assigns the provider fields; placed earlier, they would capture null. Two different AdStateNotifier types are in play: io.privonor.wave.ad.state.AdStateNotifier for adStateStore and the dsp.domain one for adStateNotifier. I will import the dsp one and fully qualify the other. activityLifecycleNotifier and lifecycleNotifier are both read by consumers, and both should alias internalHandlerProvider so they hand out the same ActivityLifecycleNotifier. Providers also read each other's aliases inside invoke, for example MraidControllerProvider reading adStore and vastResponseParser. That is fine because the aliases exist from class load and only .value triggers a build. A cycle between providers would still deadlock or fail inside kotlin's lazy, so I should make sure none is introduced.

Other files have to move alongside this. AdManagerProvider passes named arguments, so they must match BidTokenGenerator's current parameter names (metadataRepository, wrapperRepository, privonorAdsPrivacyPreferenceProvider and so on). The new MraidControllerProvider builds FullscreenAdLoader from the aliases. ServiceLocator becomes internal and needs a distinct JVM name for its isInitialized() function, because it clashes with the property getter. I will also need the generated gRPC client types (SSPServiceClient, S2SWrapperServiceClient) in place of the old service interfaces.

A test should pin down the following. Each alias is the same object as its provider field, via assertSame on the Lazy. No alias is null once Dependencies is loaded. Reading .value twice, through the alias and through the provider field, returns the identical instance. activityLifecycleNotifier and lifecycleNotifier resolve to one object. sentryReporter yields a SentryReporter. Providers that need an Application will probably need an Android test environment to resolve.